The repositories call their network actions in more than one way. Some use `execute`, some use `call`, and others already use `fetch`. Report-feed-item and report-comment should go through the same single entry point as the other repositories, so the call style is uniform and easy to follow.

Today `reportFeedItem` and `reportComment` call `execute` on `reportFeedItemApi` and `reportCommentApi`, passing an `Input` and the continuation. If the result is not `COROUTINE_SUSPENDED` they return `Unit.INSTANCE`, and otherwise they pass the marker back so the coroutine can resume later. Other repositories do the same work with `call`, and some already use `fetch`, as `getBlockedUsers` does. I want everything on `fetch`. I am not adding another wrapper, because that would only add a fourth style.

Only the method name changes here. The `Input` construction, the suspension check and the Unit normalization all stay as they are. The subscription and user-customization repositories get the same rename. In one place the two-argument `call` becomes `fetch` with an explicit `Input`. The action types probably need to expose `fetch` with this signature, and I still need to check that. A test should confirm that both report methods still return Unit on completion and still pass the suspension marker through unchanged.